The food feature does not agree on what a dish is. The recipe list, its adapters, the collections tab and the dish detail screen each use a different bean class for the same data, and the detail screen extends a different base activity than the rest of the app. As a result the project probably does not build. Even if it did, opening a dish from a list would likely crash on the cast in the detail screen. All these screens should share one dish model, so a dish from the feed or from the collections tab opens, collects and un-collects correctly.

Right now FoodDetailActivity reads the "resultBean" extra and casts it to CollectBean.ListBean. It parses the "collectBean" MMKV JSON into CollectBean, and toggleCollection builds or edits a CollectBean before saving it back. The adapters that start this activity hold FoodListResponse.ListBean items. FoodListFragment fetches "food/index" into FoodListResult. CollectionFragment parses the same stored JSON as CollectBean and hands its list to CollectFoodAdapter.replaceItems, which expects FoodListResponse.ListBean. So one dish is represented by three unrelated classes in three different packages. That call should not compile. The extra the adapters pass would fail the cast in onCreateContent. The detail screen also extends a BaseActivity from a package that none of the other activities use.

The cause is that the types drifted apart. No code maps one type to another, because all three describe the same payload: id, dishName, img, modusOperandi and the materials. A converter between them would add code just to keep the duplication alive. I'll make DishListBean in app.shake.main.bean the single type. The network response, the adapter item lists, the intent extra and the persisted collection will all use it. In this file that means the import, the collectData field, the extra cast, the loops in onCreateContent and toggleCollection, the toggleCollection parameter, and the new DishListBean() fallback. I'll also update the comment describing the stored JSON. For the base class I'll switch to app.lib.core.base.fragment.BaseActivity, which the teenager-mode and timeout activities also move to.

The same change has to reach CollectionFragment, both adapters and FoodListFragment, or the types still won't line up. I still need to check three things on DishListBean itself. ListBean has to implement Serializable for getSerializableExtra to work. Its id should be a primitive, because the collected check and toggleCollection compare ids with ==. Its list field has to be named the way the old beans named it. I also need to confirm that the new BaseActivity declares onCreateContent with the same signature, so the @Override still holds.

Collections users saved earlier are the main edge case. The "collectBean" key and its contents don't change, and QfqStringUtil.fromJson maps fields by name. Old data therefore loads as long as the field names in DishListBean match the ones CollectBean had, so this is worth comparing field by field. The existing null handling stays: a missing or unparseable JSON gives a null collectData, and toggleCollection replaces it with a fresh bean. The remove-then-break inside the for-each loop stays as it is.

A test should open the detail screen from a DeliciousFoodAdapter item and from a CollectFoodAdapter item, and the cast must succeed in both cases. Collecting a dish should make it appear in the collections tab. Toggling it again should remove it. The test should also seed MMKV with JSON written in the old format and check that the detail screen still marks that dish as collected.